Scheduling a memory sample for an object that already has tracking scheduled silently cancels that tracking. The tracking task routinely schedules a sample of the same object alongside its tracking, so the tracking never starts. Tracking and sampling of one object should coexist.

Today `scheduleTracking` and `scheduleSampling` both go through `schedule`. It puts the new task into the single `pending` map keyed by object id and cancels whatever task was there before. A sample scheduled for id 4 therefore replaces and cancels id 4's pending tracking. Even without that, the sample's runnable calls `pending.remove(id)` when it fires, which could drop a tracking entry that is still pending. I want a separate `samples` map and a `schedule` that takes the target map. That way rescheduling the same kind for the same id still replaces the earlier task, but the two kinds no longer collide. A composite key or a per-id list would also work, but it would complicate the cancel-on-replace rule for little gain.

With the split, `stop` has to cancel and clear both maps. `isIdle` must also count `samples`, so a waiting sample keeps the tracker busy. The sampling runnable must remove itself from `samples` instead of `pending`. The test should schedule tracking at 100 ms and a sample of the same id at 50 ms, wait 300 ms, and assert the tracker is not idle. That shows the tracking was not cancelled and probably started, given a -1 deadline.